In the client mod's renderer-reload handler, the EntityRendererDispatcher parameter is called `erd`. That is a cryptic abbreviation, and it makes the reload logic around the spider renderer harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

`onEntityRendererReload` receives the dispatcher as `erd`. It first tries to load the cat geometry from GEO_PATH into the model cache, only logging failures. Then, on every reload, it fetches the MobSpider renderer through the parameter and registers the cat model key on it. The only use of `erd` I can see is that `getRenderer(MobSpider.class)` call. Three letters say nothing about the type, and it reads oddly next to descriptive locals like `spiderRenderer`. I'm renaming it to `dispatcher`, which matches its type.

This is a local rename. The method signature keeps its type, so whatever passes this method as a reload callback still binds the same way. I need to confirm no other reference to `erd` remains in the method body. Nothing about the load-failure path or the null check on `spiderRenderer` changes. No new test is needed; a compile plus the existing reload behaviour covers it.